In the adapters, the price-styling code that colours the last three characters of a price red at 12sp uses bare literals: a raw hex ARGB value for red and a plain 0 for the text style. These are hard to read and inconsistent with adapters that already use named constants. Each one should use the named Android constants instead, with no change in what appears on screen.

In MyOrderGoodsAdapter2, getView formats num * price to two decimals into allPrice. It builds a ColorStateList from 0xFFFF0000 and applies a TextAppearanceSpan with style 0 over the last three characters. 0xFFFF0000 is exactly the value of Color.RED, and 0 is Typeface.NORMAL. So switching to those constants changes nothing at runtime and only makes the intent readable. ShoppingTimeAdapter already uses Color.RED, and Frag4ShoppingAdapter already passes Typeface.NORMAL, so this makes the adapters consistent. The alternative, pulling out a shared helper for the repeated span code, would be a bigger refactor than this cleanup needs.

I need to import android.graphics.Color and android.graphics.Typeface here. The same swap applies across the sibling adapters. Each file only needs the imports it lacks, for example just Typeface in ShoppingTimeAdapter. The existing edge cases stay exactly as they are: a price shorter than three characters, and locale-dependent formatting. No behaviour test is needed beyond confirming the build, and a quick visual check that prices still render red and non-bold.